The notification helpers in DownloadService and DownloadWorker are awkward to read. The builder variables carry misleading names: one is a misspelled "noticiation", and another is "notification2", even though each holds a NotificationCompat.Builder rather than a notification. Some methods also declare a Notification set to null, assign it once and then return it. A cleanup is wanted so these helpers read clearly and consistently across both classes. The notifications themselves must not change: same icons, ticker text, titles, content intent and auto-cancel behaviour.

In DownloadService, buildStartNotification creates a NotificationCompat.Builder called "noticiation". It sets the time, the stat_sys_download small icon, the launcher large icon, the "开始下载" ticker, the title, an empty PendingIntent and auto-cancel. It then builds into a local Notification that started as null and returns that local. buildProgressBuilder uses the same misspelled name for a builder that has progress set to 100/0. It returns the builder itself, probably so the caller can keep updating progress. DownloadWorker's buildCompleteNotification follows the same shape with a builder named "notification2". The only problem is readability. Calling a builder "notification" invites confusion with the Notification it produces, and the null-then-assign temporary adds nothing.

I plan to rename each builder to "builder" and return builder.build() directly where a Notification is wanted. I am keeping the separate setter statements instead of rewriting them as a fluent chain. That keeps the edit a pure rename, each setter stays in the same order, and the methods stay easy to compare line by line. buildProgressBuilder keeps returning the builder, because its callers depend on that return type. I am leaving the other oddities alone in this pass, such as `this` versus the passed context for getActivity, and getResources() versus context.getResources(), so that behaviour stays the same.

Nothing outside these methods changes, because only local variable names are affected. No signatures change, so callers need no edits. There is little for a test to pin down beyond equivalence. A test could check that each helper still yields a notification with the same ticker, title, icons and auto-cancel flag, and that the progress builder still starts at 0 of 100.